The network request log debug page has no way to empty the log, so old requests pile up and new ones are hard to find. It also has no way to narrow the list to the requests of interest. Its JSON bodies should come out indented so nested objects are readable. Add clearing (both the saved log and the list on screen) and filtering opened from the header bar.

Today HttpLogActivity rewrites each JSON value by hand through a JsonWriter set up with a call to `z()`, whose meaning is unclear. I want readable nested output, so I set the writer's `indent` to two spaces. That makes the formatting explicit and lets maps and lists nest visibly. The page can show and format logs, but it cannot reset them. The logs come from the file HttpFileLogInterceptor writes, so clearing only the view model would bring the entries back on the next load. For that reason I empty `HttpFileLogInterceptor.logFile`, clear `mViewModel.logList`, and set `logsLiveData` to an empty list so the screen updates at once. This is called from a click, so setting the value directly on the main thread should be fine.

For filtering I anchor a FilterPopup under the head bar and hand it a FilterConfirmAction that applies the choice to this page. `getHeadBar()` can be null, so I return early then. FilterPopup and FilterConfirmAction, and the layout wiring for both actions, still need a look or need adding. A test should pin down that after clearing, the file is empty and the list shows nothing, and that formatted JSON is indented by two spaces.